In the order-by-map-object list, recycled cards show stale data from whatever order or booking they held before. An order card whose earlier order had zero people keeps its person count hidden even when the new order has people. A booking card can still show the previous booking's phone number when the new booking has none. A booking card that once turned red for an overdue time stays red for a later booking that is not overdue. Every card should reflect only its current order or booking, whatever the card showed before.

The adapter binds order and booking cards into reused view holders, and several branches set a view's state one way without undoing it in the opposite case. For orders, when getNumberOfPeople() is greater than zero the count text is set, but visibility is only touched in the else branch, where it becomes GONE. Once a holder has been bound to a zero-people order, the view stays gone. For bookings, phoneView is written only when getCustomerTel() is non-null. The time view is tinted Color.RED when getFromTime() is before the current date, and the other branch changes only the state icon to the blue drawable. The existing comments already admit these leaks.

The fix is to make each branch fully determine the view state. In the people-count branch I set VISIBLE next to the text. For the phone I add an else that clears the text to an empty string, the same way timeView is already cleared in its own null case. I clear it rather than hiding the view, because hiding would bring back the visibility problem I am fixing for the person count.

The text color needs more care. I could reset it to a hard-coded color, but that would drift from whatever the layout or theme defines, and might lose state-based colors. Instead I capture timeView.getTextColors() as a ColorStateList in the BookingViewHolder constructor, before any binding has tinted it, and restore that list in the non-overdue branch. Capturing it per holder at construction time is key: read during bind, it might already be red. The class needs an import for ColorStateList.

A test should bind one holder twice in sequence and check the result each time. Binding a zero-people order and then an order with people should leave the count visible and correct. Binding a booking with a phone and then one with a null phone should leave the phone text empty. Binding an overdue booking and then a future or null-time booking should give the original layout text color and the blue icon.